The music list page's tab titles ("recommended" and "all") are requested by the tab strip before the page fragment is attached to its activity. At that point the fragment's own resources cannot be read, so the title lookup fails. The tabs should always get their correct titles, whenever they ask.

Today getFragmentTitle in QCloudMusicListFragment picks R.string.qcloud_music_recommend when mRecommend is 1 and R.string.qcloud_music_all when it is 0, and reads either one through the fragment's getResources(). That call needs a host. When the tabs build their labels, the fragment is probably created but not yet attached, so the lookup fails. The strings do not depend on the activity, so I read them from WinBase.getApplicationContext() instead, as other helpers in the project already do for app-level strings. I prefer this to making the tabs wait for attachment or saving the title as a field at construction, because either of those would change how the tabs get built. Any value of mRecommend other than 0 or 1 still returns an empty string.

I add the WinBase import and a short comment explaining why the application context is used here. A test should call getFragmentTitle on a fragment that is not attached, with mRecommend set to 1 and then to 0. It should get the recommend and all strings back, and no exception.